The network-connection helpers in our activities each name their lifecycle methods differently: start/pause/resume, onStart/onPause/onResume, startMonitoring/stopMonitoring, and others. Callers cannot tell which call does what. We want one consistent, descriptive set of names for registering, suspending and resuming connection monitoring across every activity.

In this activity, onStart calls networkConnection5.start(), onPause calls pause(), and onResume calls resume(). Other activities call the same kind of helper through onStart/onPause/onResume, onActivityStart/onActivityPause/onActivityResume, registerReceivers/startMonitoring/stopMonitoring, pauseMonitoring/resumeMonitoring, or pauseConnectionCheck/resumeConnectionCheck. The behaviour is meant to be the same everywhere, but the naming drift makes it hard to see that. I am moving every caller to registerConnectivityReceiver for onStart, suspendConnection for onPause, and resumeConnection for onResume. I am not keeping the old names as aliases, because that would leave the confusion in place.

In this file the call order does not change. The connection still suspends between contentsManager.pause() and syncManager.pauseSync(), and resumes after contentsManager.resume(). The view's inverted onPause/onResume pairing is also untouched. The connection classes themselves still need a look to confirm that each old method maps to the right new one. Compilation across all callers is the main check, and a test should pin down that the receiver is registered on start, suspended on pause, and resumed on resume.